Converting a JS object into a Java JSON object can release the same property value twice. This can crash or corrupt the native context when the object holds strings, numbers, booleans, functions or nested objects. Each value should be released exactly once, while keeping the current conversion results.

In the object branch of the conversion in JSTypeUtils, I walk the property names, fetch each value, and convert it with castJSValueToObject when the key is a JSString. Afterwards I always call key.delete() and value.delete(). castJSValueToObject probably already deletes the value it receives for primitives, functions, and plain objects it converts successfully. If so, the unconditional value.delete() is a second release of the same handle. Arrays and objects whose conversion returns null apparently are not released inside the cast. Values under non-string keys are never passed to the cast, so those still need my delete.

Changing the cast's ownership rules would affect every other caller, so I keep the fix local. I track whether the value was consumed, using the same type checks, and delete only when it was not. I still need to check the cast's exact cleanup paths to confirm this type list. A test should convert an object with mixed value types, including an array, a nested object and a non-string key, and check that nothing is released twice or leaked.